The file holding the order status content, the dialog that matches the driver's waiting status for the current order, does not build. It refers to many short names it never brings into scope. The dialog cannot ship until the file compiles again.

`OrderStatusContent` and the code around it call into Compose runtime helpers by short, unclear names such as B, L, X, Z, g, i, i0, k, p and t. They also use Y and a from the n4 and k1 packages. None of these are imported, so each reference fails to resolve and the whole file drops out of the build. The composer parameter is already written fully qualified as `androidx.compose.runtime.q_2`, which is one alternative. Spelling out the package at every call site would bloat the composable body, though. Adding imports at the top keeps the body untouched and fixes every use at once.

The catch is name clashes. R is already imported from `kz.taksiregion.client.R` for resources, and I am also pulling in `androidx.compose.runtime.R`. Y comes from both the runtime and n4, and a comes from both k1 and n4. I still need to check how Kotlin resolves these same-name imports at each use site. Where one is ambiguous, an import alias or a qualified reference will probably be needed. Other files in the set may reference the same helpers and need the same treatment.

A test should pin down that the module compiles. It should also check that the dialog still appears for each waiting status and that `performIntent` still receives the user's actions.